Several activity tests simulate typing into money fields by appending digits one at a time, and each one writes its own loop or a run of single appends. This duplication makes the tests noisy and easy to get subtly wrong. One shared way to type digits like a keyboard is wanted.

The price and expense-value fields probably reformat themselves as each character arrives, so that typing "150000" shows "1500.00". Calling setText with the whole string would skip that per-keystroke behaviour, which is why the tests append one character at a time. Right now TripActivityTest has a for-loop over priceDigits, and TripExpensesActivityTest mixes such loops with chains of single value.append calls. I'll put a small static helper in TestSupport, next to the existing waiting utility and trip fixture. It takes an EditText and a digit string and appends each char as its own one-character string at the end of the field. Keeping it as a plain append preserves exactly what the callers do today.

Every call site then reduces to one line, and the existing assertions stay as they are, for example "1500.00" after typing "150000" and "123.45" after setText("1") followed by typing "2345". The helper needs an import of android.widget.EditText. It doesn't validate that the input is digits. The callers only pass digit strings, so that's fine.